RequestMoneyAmountFragment no longer builds. Its layout and view-model overrides do not match how the shared base fragment now declares those hooks, and the five streams it subscribes to refer to a scheduler through an unclear name and an import that Kotlin cannot accept. The fragment should build again and plug into the base class the same way other fragments and activities now do. It should still show the same layout, expose its presenter as the view model, and subscribe to its error, loading, fees and error-model streams in the background while delivering results on the main thread.

Right now the fragment overrides `layoutId` and `viewModel` as properties with getters, returning `LayoutIds.requestmoneyinputamount_fragment` and `presenter`. In `onActivityCreated`-style setup it wires five subjects into `compositeDisposable`: `errorTextSubject`, plus `loadingSubject`, `feesSubject`, `errorModelSubject` and `getBaseErrorSubject()` on `presenter.useCase`. Each calls `.subscribeOn(a_4)`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes a consumer. `a_4` is not defined anywhere I can rely on, and it is unclear what it names. The import `io.reactivex.schedulers.Schedulers.io()` is not valid syntax, because an import cannot carry call parentheses.

The base class hooks are probably declared as functions now, since the sibling fragments and activities switch to `override fun getLayoutId()` and `override fun getViewModel()`. A property override will not bind to those, so the override fails. I'll convert both to single-expression function overrides. The return values stay the same: the same layout id, and `presenter` typed as `MobiquityBaseViewModel`. This keeps the view model identical to what `createViewModel` returns, so the base class and this fragment share one presenter.

For the scheduler, I'll import the `Schedulers` class and write `Schedulers.io()` at each call site. I could import the `io` function directly and call a bare `io()`, but that reads ambiguously next to the `io.reactivex` package prefix. The qualified form also matches the `import io.reactivex.schedulers.Schedulers` other files already use. The `observeOn(AndroidSchedulers.mainThread())` hops stay as they are, because every consumer touches views. All five subscriptions also stay in `compositeDisposable`, so disposal is unchanged.

Other subclasses of the base fragment and activity need the same conversion. I still need to check the files not yet touched, since any leftover property override will break the build the same way. A test should confirm that the fragment inflates `requestmoneyinputamount_fragment` and that `getViewModel()` returns the same presenter instance. It should also check that a value emitted on each of the five subjects reaches its consumer on the main thread. Using RxJava scheduler hooks in the test would make the io and main-thread scheduling observable.